The insertion adapter for the `instruments` table does not fit the current Room API or the current `InstrumentEntity`. It extends a superclass named `s_2` and overrides methods named `b()` and `d()`, and the meaning of those names is unclear. It reads entity fields directly under names the entity does not seem to expose, such as `identifier` and `displayName`. It also casts the DAO's metadata converter to an unrelated camera type.

The adapter should build against Room's standard insertion adapter and read the entity through its public accessors. Inserts must keep working exactly as they do today.

Today the adapter extends `androidx.room.s_2` and calls `super(database, 0)`. It overrides `b()` to return the SQL and `d()` to bind one entity. `kind` 0 selects `INSERT OR IGNORE` and any other value selects a plain INSERT.

The two private bind helpers, `bindForInsertOrIgnore` and `bindForInsert`, fill the same eleven placeholders in the same column order. They read `instrument.identifier`, `displayName`, `instrumentType`, `metadata` and the remaining fields straight off the entity. They serialise metadata through `((CameraConstraints)dao.metadataConverter).metadataToString`.

The underlying problem is that these names describe neither Room's real contract nor the entity model. The matching insert adapters for `abvRecording` and `projectData` are moving to `EntityInsertionAdapter<Object>` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The update adapter being written alongside reads `entity.id`, `entity.name` and `entity.type`, which suggests `InstrumentEntity` exposes properties reached from Java as `getId()`, `getName()`, `getType()` and so on. The cast to `CameraConstraints` has no business here.

The cast probably exists only because the converter was typed loosely. The real converter type is `app.converters.MetadataConverter`, which I import. I still need to confirm that `InstrumentDao.metadataConverter` is declared with that type, so the call compiles without a cast.

I take the straightforward route: I switch the superclass to `EntityInsertionAdapter<Object>`, use its one-argument constructor, and rename the two overrides. I replace each field read with the matching getter and drop the cast.

I considered two alternatives. One is to keep direct field access by widening the entity's visibility. The other is to keep the cast and make `CameraConstraints` implement the converter. Both would spread the confusion into other classes rather than remove it, and the getters already exist for the Kotlin update adapter.

I keep the two bind helpers as they are rather than merging them. The comment says changes must be made in both, and this change is about the API, not the structure.

Behaviour must not move. The column order in `createQuery()` stays `id, name, type, metadata, deactivatedAt, ingestionEndpoint, measurementUnit, latestMeasurementReceivedAt, aggregate, createdAt, updatedAt`. The bind helpers must still fill positions 1 to 11 in that order.

Null handling must also stay as it is: only `deactivatedAt` (position 5) and `measurementUnit` (position 7) are bound as NULL. Everything else goes through `bindString` or `bindLong` with no null check. `getDeactivatedAt()` must still return a nullable `Long`, and I unbox it with `longValue()` only on the non-null branch. Metadata must still serialise to text that `metadataFromString` in `InstrumentQueryCallable` can read back, and that reader rejects a null map.

Beyond this class, `InstrumentDao` probably constructs the adapter with the old arguments and may call the old `b()` and `d()` names somewhere. Those call sites need a look. The converter field's declared type in the DAO probably needs to become `MetadataConverter`. The sibling adapters follow the same pattern, so they should end up consistent with this one.

A test should insert an instrument with both nullable columns set, then one with both null, and read each back through the query path. The values and the metadata map should round-trip unchanged.

It should also pin down the conflict behaviour. With kind 0, inserting a duplicate `id` leaves the first row in place without an error. With any other kind, the same duplicate raises a constraint failure.